During LG webOS pairing, the TV's answer to each pairing step is handed to the page in a way that breaks when the TV's text contains an apostrophe or a percent sign (for example a TV named "Tom's 100% TV"). The page then never gets the answer and pairing stalls. The page should receive the TV's JSON exactly as sent, whatever characters it contains.

Right now runJsCallback builds a javascript: URL by pasting 'step=$step' and the payload JSON between single quotes, then passes it to loadUrl. An apostrophe in the TV's text ends the string literal early. Because the code is loaded as a URL, a percent sign can also be read as an escape and change the call. Both problems come from putting raw text into script source. The fix is to quote each argument with JSONObject.quote, which produces a proper JS string literal, and to run the code through evaluateJavascript instead of loadUrl so no URL decoding happens. Escaping only the single quotes by hand would still leave percent signs and backslashes broken. While in this code I also want the failure path to hold up. The body cast is currently non-null, so a failed request or a response with no body throws. I'll treat a missing body as "{}". emptyResponse currently swallows the error silently, so it should log it through logPostError.

The test should stand up a local server that returns auth_data containing a quote and a percent sign, drive JsBridge.sendHttpRequest against it, and pin the exact script evaluated: getHttpJsonResponse with "step=0" and the payload string, both quoted.